The viewer test helpers and the cloud file test helpers each keep their own copy of the popup-reading code. That code only sees the latest popup window, so a message in a dialog or in an older popup is missed. The printable tests already read every window through their own third copy. I want one shared way for all test packages to read and tap what is on screen, in any window.

Right now Viewer's popup() asks Robolectric's shadow application for the latest PopupWindow. popupText() walks that popup's content view only when it is showing, and skips views whose own visibility is not VISIBLE. waitPopup and tapPopup build on it. Cloud has the same code almost word for word, and Models in the printable package has a different version that walks every root from WindowManagerGlobal after laying it out at 480x800. So there are three copies that behave slightly differently. A dialog, or a popup that is not the newest, is invisible to the viewer and cloud helpers. I'd rather lift the Models approach into one public class in the base package that reads across all windows. It checks isShown instead of bare visibility, so hidden parents count too. Then Viewer, Cloud and Models can all static-import it. Patching each copy to also look at dialogs would keep the duplication.

In Viewer I drop the popup block and the PopupWindow import, and add the static import of Windows. Whatever still calls waitPopup or tapPopup, such as the name() helper and the viewer tests, probably needs to move to the shared shown, find, tap or tapText calls. That still needs a look across the package. Tests should pin down that popup messages are still found by text, that a dialog's text is now found, and that tapping by id hits the newest window that shows that id.